The intrinsic-measurement overrides and foldIn in HorizontalScrollLayoutModifier use meaningless parameter names like i, obj and composeSlot2. Anyone reading or debugging them cannot tell whether the int is a width or a height constraint, or what the fold arguments mean. The parameters should carry descriptive names that match their role: the cross-axis size for each intrinsic query, and the initial value and operation for the fold. Behavior must stay exactly the same. The same clean-up is wanted in related classes.

Each of the four intrinsic overrides, minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight, takes a bare int called i. It forwards that int unchanged to the matching IntrinsicsHelper method, along with this, the scope and the measurable. foldIn takes obj and composeSlot2 and returns composeSlot2.invoke(obj, this). None of that is wrong. The names just hide meaning. A width intrinsic is asked for a given height, and a height intrinsic is asked for a given width. With i everywhere it is easy to pass the wrong axis when someone edits these methods later.

I will rename the int to height in the two width methods and to width in the two height methods. That is the usual convention for intrinsics: the argument is the size on the other axis. For foldIn I will use initial and operation, which is standard fold wording. I considered adding comments in place of renaming, but a parameter name travels into IDE hints and stack inspection, while a comment does not. Because these are Java parameter names on overrides, renaming them does not change the signatures, the overriding or any caller. I also keep the IntrinsicsHelper call order exactly as it is, so the only risk is a typo that fails to compile.

The same treatment belongs in sibling classes with opaque names, for example DrawableCallbackAdapter, where a long j is really a scheduling time. Other modifiers probably need the same pass. No new test is needed for behavior. The existing measurement tests should still pass as they are. If I add anything, it is a check that each intrinsic method still delegates its argument unchanged to the matching helper.